When a user buys from the insurance detail screen, the next screens come up missing data. The weather dialog gets no unit price or product code. The preview and order screens have no price, no product type and no plan to send as the order's planId. Those screens look up these values under their own field names, so the orders they build are incomplete. The detail screen should hand each of them everything it needs.

In ActivityInsuranceDetailV2, the HealthNotice passed to the weather dialog as "toDialogWeatherV2" has productName, companyLogo, insureMoney, clauseUrl and insuranceNotice set. It does not set price or productCode, and ActivityDialogWeatherV2 reads the unit price and product code from those two fields. The notice for the preview path has insureMoney, planId, timeLimit and ageRange set. ActivityPreviewDialogV2 and ActivityPostOrderV2 probably read price, productType and companyCode, and companyCode is what gets sent as the order's planId. I still need to confirm those reads in both screens. So the data exists in this activity but sits under field names the receiving screens never look at.

I will fill the expected fields from values already on hand and keep the existing ones: price comes from insureMoney, productCode or productType from getProductId(), and companyCode from planId. Renaming the fields in the receivers could break other callers, so I'm not doing that. The weather dialog is changing too: it will write areaCode, weatherCondition, coverDate, planCode and productType, the names ActivityPostOrderV2 reads. One catch is that a null product id becomes the string "null". A test should follow both paths to ActivityPostOrderV2 and check the price, product type and planId it sends.